In the friends fragment, the anonymous DialogInterface.OnClickListener callbacks still use placeholder parameter names (arg0, arg1). This makes it hard to see which value is the dialog and which is the tapped item or button. They should have meaningful names, matching the cleanup in the other fragments.

In MainFriendsFragment, the long-press menu is an AlertDialog built with setItems. Its onClick takes arg0 and arg1 and indexes names[arg1] to check whether "设置球友备注名称" was chosen. Further down, the confirmation dialog's positive button has a second onClick with the same placeholder names, and it calls NetRequestTools.delFriend. For a list dialog the int is the position of the selected item. For a button it is the button identifier. The name arg1 hides that difference, so I want the names to say what each value means.

I name the list callback's parameters dialogInterface and itemIndex, because itemIndex is what names[] is indexed by. The button callback gets the usual dialog and which. These are renames only, so behaviour stays the same. I have to update every use of arg1 inside the list callback, or it won't compile. The inner callback's new names live in their own scope, so they don't clash with the outer ones. There is no runtime behaviour to test beyond confirming that it still compiles and the menu works as before.